Trade dialogs are opened with bare numbers (1 for market trade, 2 for open order) in several places. A reader cannot tell which dialog mode each call requests, and it is easy to pass the wrong number. The calls should say plainly which mode they ask for.

Today JEDIUIUtil calls TradeDialog.showTradeDialog(instrument, 1) and (instrument, 2) after checking CommDataUtil.isTradable on the Instrument from InstrumentDoc. SystemToolBar and ActionManager call showOptionTradeDialog with the same 1 and 2. A comment in ActionManager even has to explain that two actions differ only in their label and in "2 here and 1 there". The values mean market trade and open order. Nothing in the call names that, so the meaning sits in the reader's head or in comments.

I'll give these modes named int constants on TradeDialog, Type_MKTTrade and Type_OpenOrder, and use them at every call site: here, in SystemToolBar, and in ActionManager. Keeping them as ints with the same values leaves showTradeDialog and showOptionTradeDialog unchanged, so behaviour stays the same. An enum would be stricter, but it means changing both method signatures and whatever inside TradeDialog switches on the number. I still need to confirm that the constants equal 1 and 2. The ActionManager comment that cites the literals is probably worth updating too. A test only needs to check that each action still opens the same dialog mode as before.